Several view models and their tests refer to the saved-state handle type under an unclear name, `g0_2`, instead of the public AndroidX name `SavedStateHandle`. This makes the code hard to read and to search. The code should use the real lifecycle type name everywhere, with behaviour unchanged.

In this file, `LinkSignupViewModel` takes a `savedStateHandle` typed as `androidx.lifecycle.g0_2` and imports it under that name. The name says nothing about what the parameter is. The same alias appears in `GooglePayViewModel`, `LauncherViewModel`, `SavedStateViewModel` and several tests, which build it as `g0_2(emptyMap())` or `g0_2(mapOf(...))`. The fix is to refer to the type as `SavedStateHandle`, both in the import and in the constructor parameter. The constructor shape stays the same: same position, same `val`. A typealias would keep two names alive, so I rename it outright.

This only works if every use moves in the same step. Any file still importing `g0_2` would stop compiling once the old name is gone, so I need to search the project for leftover references. That covers the test call sites that construct `LinkSignupViewModel` and `LauncherViewModel`. It also covers the cast in `DispatchingSupplierTest`, where `run(entry, 21)` is cast to the handle type. No new tests are needed. The existing tests that build these view models with a handle, and the one that checks the handle returned for a back-stack entry, should still compile and pass.